The check-in (签到) sign-in routine only accepts a Compose snapshot list of days, so callers holding an ordinary mutable list cannot use it. ReaderAutoLoader also needs to start sign-in as a launchable coroutine carrying its captured arguments. Sign-in behaviour and its error message must stay the same.

Today signIn takes its days as a SnapshotStateList<CheckDay>, together with year, month, the current DateInfo and two MutableState<Int> counters. It calls ApiClient and reports failures through showRequestError with "签到失败, E: " followed by the exception message. Nothing in the body needs snapshot-specific behaviour; it only mutates the list. So I will widen the parameter to MutableList<CheckDay>, which SnapshotStateList already implements. Existing callers still compile, and recomposition is unchanged when a snapshot list is passed. The snapshot import then goes unused and I will drop it.

ReaderAutoLoader needs something it can launch. I will add a class that stores the six arguments and implements suspend (CoroutineScope) -> Unit, with invoke forwarding to signIn. I am keeping an unused completion parameter so the constructor matches how it is probably invoked. This is the same shape as the follow change, and I will mirror it here. A test should check that invoking this class runs signIn with the stored arguments in their original order. The year and month are both Ints, so they are easy to swap by mistake.